The transition bands drawn by `drawSpacer` and `drawGap` show nothing, because both methods are empty. Each should paint the panel-coloured band, then black it out step by step as its parameter goes from 0 to 8, so screen transitions actually animate.

Right now `drawSpacer(g,x,y,width,height,yCenter)` and `drawGap(g,x,y,width,height,style)` have empty bodies, so any transition that calls them leaves the area untouched. I'll have both start by painting the band with the existing `drawStripedRect` in colour 8530, the same panel colour used elsewhere. Then each lays black over it according to its step. For the spacer, the black is a single block centred on the band, `height*yCenter/8` tall, so it grows from the middle outward. For the gap, it is a black strip `style` pixels tall at the top of every 8-pixel row, like a venetian blind. I use `Math.min(style, height-i)` so the last partial row never spills past the band.

At 0, both leave the band fully painted; at 8, both fill it with black. The spacer uses integer division, so the centring can be off by one pixel on odd heights. A test should draw into a 128×45 image and check these points:

- Gap at 0: the even rows are panel colour. The stripes probably alter alternate rows, so only even rows are a reliable check.
- Gap at 8: every row is black.
- Spacer at 4: rows 0 and 44 stay panel colour, rows 12 and 22 are black, and row 34 is panel again.